In the subscription list parser, the array of '~'-separated order entries is named `subDataItems`. That reads almost the same as the per-entry `subsDataItemStr` and `subsDataItem` right beside it. The name should say these are order records, matching how the ticket parser names its raw entries, so the loop is easier to read.

When `strs[3]` is not empty, `SubListFactory` splits it on '~' and cleans the pieces with `StringUtils.clearNullstr`. The result goes into `subDataItems`. Each piece is then split on '|' into `subsDataItemStr`, which fills a `SubsDataItem`. The comment above calls this field the Orders list. The outer array holds raw order records, but its name looks like the inner array and the object. The raw ticket array in `ParkFeeFactory` is named `ticketDatas`, so the pattern is `orderDatas` here.

This is a rename only. The loop bound, the index and the inner split use the new name, and the split patterns, the -1 limit, the `clearNullstr` calls and the field mapping stay as they are. I am leaving `subsDataItemStr` alone to keep the change small. No behaviour changes. Any existing parser test that feeds a '~'/'|' string with several orders and an empty list field should still pass.